A login screen that the user has left and that has been destroyed is never garbage-collected. Its post-login event subscription keeps it alive until it is collected, and nothing lets it be collected first. That subscription should end when the screen is destroyed, and a test should prove the screen is released.

RxBus holds each subscriber with a weak reference to its owner, but the action closure captures the LoginActivity. So the owner never actually goes away, and the subscription outlives the screen. The comment in LoginActivity's subscribe block even says a left screen stays subscribed "until collected". I'll add an unsubscribe-by-owner to RxBus and call it from LoginActivity.onDestroy with the same binding it subscribed with. I considered making the action weak, but that would drop live subscriptions unpredictably. Explicit teardown on destroy matches how screens already manage their lifecycle. The RxBus doc and that comment also need to say the subscription lasts until destroy.

The test has to build the activity through a controller it keeps, so it can destroy that same instance. loginWith therefore needs to accept an optional ActivityController<LoginActivity>. It should default to building and setting one up, so existing callers don't change. The test then logs in, waits for SyncActivity to start, destroys the screen, and holds only a WeakReference to it. Robolectric's shadow dialogs keep the last shown progress dialog, which holds the activity, so the test resets ShadowDialog and ShadowAlertDialog. After that it polls System.gc() until the reference clears.